Many data-binding classes have opaque numbered names like ToolbarBinding3 that say nothing about their layout. Here, ToolbarBinding3 is used to inflate fragment_media_info_permissions_card. Binding types should be named after the layouts they bind, so code and tests are readable and the class-to-layout link is obvious.

StatusObserverFragment inflates R.layout.fragment_media_info_permissions_card through DataBindingUtil.inflate, typed as ToolbarBinding3. Only when an activity is attached does it set the view model and the view lifecycle owner. The name ToolbarBinding3 does not match the layout, and the doc comment also speaks of "the toolbar layout." The same kind of opaque numbered name shows up across fragments, activities and tests, so I am renaming them all together to the default layout-derived names. For this file that is FragmentMediaInfoPermissionsCardBinding. I am not adding a typealias or keeping the old name, because that would leave the confusion in place.

Only the import and the generic type argument change. The inflate call, the activity null check, setViewModel and lifecycleOwner stay the same. I still need to check that nothing in the layout overrides the generated class name, and that no other code still refers to ToolbarBinding3. A good test is a build plus a check that the inflated view's binding resolves to the new type with the view model set.